The recommendation click handling in ClickActionHandler only works when the click target is the DeepQ result screen. Opening a related-recommendation item from any other fragment-hosted screen fails. We want the "recommendation_related" action to open the content page from any fragment. The handler should then stop depending on that one DeepQ screen.

Today the branch that logs the "assistant" / "diag_search_suggested" / "recommendation_related" event casts target to DeepQResultFragment. It then uses fragment.context to build an Intent for ContentActivity, with the result put in as a Parcelable "item" extra. The only thing that branch needs from the target is a context to start an activity. Pinning it to DeepQResultFragment makes any other fragment caller throw ClassCastException. It also ties this generic handler to the deepq package through an import.

I'll widen the cast to androidx Fragment and drop the DeepQResultFragment import. A cast to Context or Activity is another option, but target is a fragment here and the later code probably relies on fragment APIs such as the context and perhaps starting activities from the fragment. Casting to Fragment keeps that behaviour intact. The Parcelable cast on result stays as it is and still throws if result isn't Parcelable, as the comment warns. A detached fragment gives a null context, so that case needs a look. A test should fire this action from a non-DeepQ fragment and check that ContentActivity is launched with the "item" extra.